Several activities give local variables names like mLayoutManager, myIntent, mToolbarTitle and temp. The m prefix is the project's marker for member fields, so these locals look like fields and confuse readers. They should get plain, descriptive local names, with no change in behaviour.

In TicketHistoryActivity, the method that sets up the recycler view creates a LinearLayoutManager and stores it in a local called mLayoutManager, which suggests a field. The onClick in recyclerTouchListener builds an Intent named myIntent, puts the selected ticket under "TICKET_HISTORY_TARGET", and starts TicketHistoryTicketActivity. I'm renaming these to layoutManager and intent. The m prefix should mean a member field. myIntent is a vague placeholder. The same convention is broken elsewhere. SingleAdditionActivity has mToolbarTitle, SpecialHandlerActivity has mInformationButton, which also gets a lambda as its click listener, and MainActivity has mProgressDialog and a Traveler called temp. Those get the same kind of rename.

I'm renaming rather than promoting these to real fields because each value is only used inside its own method or the lambda or anonymous class that captures it. A field would widen their scope for no reason. There are two things to check. First, every reference, including those inside anonymous Runnables and lambdas, must switch to the new name. Second, no new name can shadow an existing field or another local in scope. This is a pure rename, so the existing build and any tests covering these screens should still pass. No new test is needed.